Several request DTOs and response VOs in the user and ticket modules have only half their accessors. Request DTOs such as UserCommonInfoDTO have getters but no setters, so frameworks that bind JSON or form input into them leave fields like sex, avatarUrl, developerId, agentId, nationalityId, educationId, occupationId, monthlyIncomeId and assignReasonId null. Response VOs often have setters but no getters, so those fields are dropped when serialized. Every field should bind on input and appear in output.

UserCommonInfoDTO declares fields such as sex, avatarUrl, developerId, assignReasonId, agentId, nationalityId, educationId, occupationId and monthlyIncomeId. It has getters for them but no setters. Binders that go through setters, probably Jackson or a Spring data binder, skip properties that have no setter, so client values for these fields never arrive. The related VOs have the opposite gap: they have setters but lack getters, so serializers leave those fields out. I'm adding plain setters whose types match the existing getters, such as Integer for sex and Long for the ids. Field-level access or Lombok would change how every class binds, and the other classes already follow the explicit-accessor style, so I'm keeping to it.

The gap is the same across the sibling classes. AddUserCommonInfoDTO and RegisterByMobileDTO extend this one, and the login, bind and ticket parameter classes have the same holes, so they all need the same treatment. In UserCommonInfoVO, vipLevelId changes to a primitive long, so a missing value reads as 0 rather than null. That should be checked against its callers. A test should deserialize a JSON body into UserCommonInfoDTO and into a subclass, and assert that each newly settable field is filled in. It should also serialize the VOs and assert that the newly exposed properties are present.